Several code comments point readers to other code by bare line numbers, such as "Line 416" or "see line 952". Those numbers go stale whenever the file is edited, so the cross-references mislead. They should name the construct they mean, so they stay correct as the code moves.

In this view, the comment above the TRIMLIPE/MESELIPE choice warns that exactly one of them becomes a column, and that "Line 416" must pick the same one, or getMetadataIndex is asked for an undefined column. That place is really the group-title map further down in the same method. A line number is fragile there: the comment already sits past line 430, so any insertion shifts it. I'll describe the target by what it is, "the group-title map below", instead of putting in a new number that would rot the same way.

The same problem shows up in another view that references lines 952, 756, 461/463, 1000 and 1331. Each of those gets reworded to name its anchor, such as the checks loop in createPartControl, menuShown, confirmDontKeepA/confirmDontKeepD, or ACellLabelProvider.update. Only comments change, so behaviour is untouched and there is nothing for a test to check. A quick grep for "line \d+" in comments would catch any that are left.